When the BLE stack or a write fails partway through an unlock, the SDK can still tell the app that the operation succeeded. This happens when the key's audit tag (code 11) already holds an accepted or rejected verdict: the result is read from that audit and passed to onSuccess, and the stack's error code is lost. Apps then show a successful unlock for an operation that actually failed. Whenever the stack reports an error, the callback should receive a failure carrying that exact code, such as 413, whatever the audit record says.

Right now `StackCoordinator.sendResult()` always starts from the code-11 tag on `digitalKey`. It force-unwraps that tag, so a missing tag throws a NullPointerException. It then picks the outcome from the audit's result code: ACCEPTED and REJECTED go to onSuccess, and anything else goes to onError. `setErrorCode` stores a value in `errorCode`, but that field is an `Int` that defaults to 400. `sendResult()` never checks it first. A stack failure that arrives after the lock has written an audit verdict is therefore hidden behind that verdict.

I plan to make `errorCode` nullable with a null default, and to have `sendResult()` check it before touching the audit. If a code is set, it calls `processCallback.onError(JustinException(it))` and returns. I prefer this to keeping 400 as a sentinel and comparing against it, because a sentinel cannot tell "never set" apart from a real failure code of 400. Putting the check first also means an error path no longer depends on the code-11 tag being present, so it avoids the NullPointerException in that case too. When no error is set, the audit handling stays as it is. Other code probably reads `errorCode` or relies on the old default of 400, and those places need a look now that the field can be null. The KDoc on `sendResult()` should also describe the new order.

The test should build the coordinator with a real `JustinBleService` set up through Robolectric and use a recording callback. It should give the key an audit tag whose raw data is an accepted verdict, call `setErrorCode(413)`, and then call `sendResult()`. It should assert that the only outcome recorded is "failure 413": onSuccess must not fire, and the code must come through unchanged.